Several search screens and services pass bare numbers like 5 and 2 to the catalog search engine to mean departments and articles. Readers must guess what these magic numbers mean, and the copies can drift apart. The codes should be named in one shared place and used everywhere.

In this quick-search activity, onCreate builds an int array { 5, 2 } and passes it to CatalogSearchEngine as the resource types to search. Nothing in this file says what those numbers are. Only the engine's Javadoc and its private RESOURCE_TYPE_ARTICLE and RESOURCE_TYPE_DEPARTMENT constants reveal that 5 means departments and 2 means articles. The same literal pair is copied into the department text search plugin and the barcode scanner screen, and CoreService checks for 100000 directly.

I could expose the engine's private constants. But CoreService's index-meta check has nothing to do with the catalog search engine, so a shared ResourceId holder with DEPARTMENT, ARTICLE and INDEX_META fits better. Each caller switches to it, and the engine's own constants point at it too. The order stays department first, then article, and the values must stay 5 and 2. Any test should pin down that the constants equal those codes, so behaviour is unchanged.